The composable lambdas compute their changed-flags argument through a project-local helper on ArgumentFactory, not through the Compose runtime's own routine for updating changed flags. We want these call sites to use the runtime's routine directly, so the flags passed to composables like AppRoot follow the runtime's own semantics.

In SupportRoleCheckLambda, the branch that invokes UiHelpers.AppRoot null-checks the incoming Integer and then passes ArgumentFactory.changedFlags(1) as the changed value. The constant 1 is the intent: the root always gets the low bit forced on. The problem is the indirection. Elsewhere the same helper goes by several names (changedFlags, updateChangedFlags, packFlags) and wraps what is probably the runtime's updateChangedFlags. That makes it unclear whether every wrapper really does the same thing.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly and add the import. The literal argument stays as it is, and the unused num.getClass() null-check stays too. Keeping the ArgumentFactory wrapper and only renaming it would leave the ambiguity in place. Sibling lambdas such as ActionInvoker, OrderActionContent and TitledContentLambda get the same treatment. Whether ArgumentFactory's helpers can then go still needs a look. A test should check that AppRoot receives the same flags value as before for input 1.